The sign-in client builders do not agree with the rest of the client plumbing. They take the failure listener before the connection callbacks and return a plain Api.Client. The connection-callbacks listener should come first, then the failure listener, with a typed SignInClient returned, so listeners cannot end up crossed.

Right now StubClientBuilder.buildClientLegacy takes the OnConnectionFailedListener before the ConnectionCallbacks and is declared to return Api.Client. Its body only reads SignInClient.SIGN_IN_VERSION and throws null, so the signature is all that matters here. Its sibling SignInClientBuilder has the same shape. The BaseGmsClient legacy constructor cast the failure listener to ConnectionCallbacks and the callbacks to ConnectionFailedListener, so the two listeners were crossed. The new-style BaseGmsClient constructor, AppSetGmsClient and the telemetry factory all take callbacks first, so I'm aligning the sign-in builders with that order instead of flipping everything else to match them.

Both builders keep @Override. Their parameter lists have to match the abstract buildClientLegacy in Api.ClientBuilder exactly, which probably means that declaration moves to the same order. I still need to check that. Narrowing the return type to SignInClient is a valid covariant override, and it spares callers a cast. SignInClient's own constructor still takes the failure listener before the callbacks, so SignInClientBuilder has to keep passing the arguments in that order. A test should build a SignInClient with two distinct listener mocks and check that a connection failure reaches only the failure listener.